The report-user screen keeps the shared PreferenceStore in a field called `profile`, but it is only used to read the logged-in user's email. Elsewhere the same object is called `session`. Give this field a name that matches what it holds and what other activities call it. How the screen behaves must not change.

In ReportUserActivity, onCreate fills a private PreferenceStore field from KnuzApp.getPreferences(). The field is named `profile`. The only use I can see is in the report request, which reads getLoginEmail() for the "emailid" parameter. That is the login session, not the profile of the user being reported. In a class that also holds abuseUserId, the name is misleading. Other activities, such as KnuzUserProfileStatisticsActivity and MainActivity, already hold this store as `session`. I am cleaning up names in those files too, so I am renaming this field to `session` as well.

I considered a name based on the method, like loginStore, but matching the naming used elsewhere makes the code easier to read. The field is private, so the change should stay inside this class: the declaration, the assignment in onCreate, and the getLoginEmail call. I still need to search the class for any other reference that would stop it compiling. Nothing changes at runtime. A quick check is that the report request still sends the stored login email as "emailid".